When a PAN image upload finishes, the progress dialog stays up while the screen either moves on to the next onboarding step or closes. This can leave a dialog attached to an activity that is finishing, which may leak a window. Also, when the server rejects the upload, the failure message handed back to the caller is a useless object description instead of the server's actual error text. The dialog should close on every exit path, and callers should receive the real error body.

The Retrofit callback for the PAN upload has several exits. On success it builds an intent carrying extras such as firm and email, starts the next activity and calls activity.finish(). On a non-successful response it puts status, response and message extras into a result intent, sets RESULT_OK and finishes. On failure it does much the same with error.getMessage(). None of these paths closes progressDialog, so the dialog is still showing while its activity is torn down. The error path also calls toString() on response.errorBody(), which yields the ResponseBody object's description rather than the text the server sent.

My fix is to call progressDialog.dismiss() just before each startActivity/finish pair, and before finish in the error and failure branches. That keeps each exit self-contained. I considered a single dismiss at the top of each callback method, but the success branch does its JSON handling first, so dismissing right before navigating is the smallest change. I still need to check that any path that does not navigate also leaves the dialog in a sensible state. For the error body I switch to string(), which reads the content but throws IOException. I catch it, log it, and fall back to a null message, which means adding the java.io.IOException import.

A test should mock a failing response whose error body holds known text and check that the result intent's "message" extra equals that text. It should also confirm the dialog is dismissed on the success, error and failure paths before the activity finishes.